Several test classes keep their own private copies of the same helpers: reading a LiveData's first value, waiting on a Firestore task, and listing a user's notes in the cloud. The copies differ. Some wait properly and some idle only once, and their timeouts and failure messages vary. The note editor test is one of these, with its own LiveData reader and cloud-note query. The editor tests should use the one shared way of reading Room data and cloud notes. A fix to waiting or querying should then apply to every test at once, and a slow backend should not make some tests flaky.

Right now NoteEditorTest defines a private `LiveData<T>.now()` that observes forever and calls `waitUntil("room answers")` until a value arrives. It also defines a private `notes(email)` that queries the notes collection by `gtoken`, named through `app.getString(R.string.fNotesCollections)`, and waits until its success listener fires. `rows()` and `files(id)` use the LiveData helper. The editor tests call `notes(email)` to check both that nothing was saved and what was saved: title, details, category, favourite flag, reminder minute, metadata and checklist items.

The same ideas are repeated in other test classes, with different details. MainScreenTest's `cloudDocs` calls `idle()` once and returns whatever has arrived, possibly an empty list, so it can quietly pass an emptiness check for the wrong reason. NoteDetailTest has its own `waitUntil` with 500 rounds of 10 ms and a `fail` call, plus its own LiveData reader. I am moving all of this into the shared test helper file. That file gets a `LiveData<T>.now()` extension, a `result(task)` that waits for a Task's success value, and a `cloudNotes(email)` built on `result`. The shared `waitUntil` gains an optional `rounds` count defaulting to 200, and it now idles the main looper before each check rather than after.

In this file the work is mostly deletion. I drop the private `now()` and `notes()`, and each `notes(email)` call becomes `cloudNotes(email)`. `rows()` and `files(id)` keep calling `.now()`, which now resolves to the shared extension with the same signature. The `LiveData` and `FNotesObject` imports go, since nothing here names those types any more and the note results are inferred. I considered keeping a thin local `notes()` that delegates, but that would just be another name for the same thing. Using the shared name makes the editor tests read like the others.

One detail needs checking. The private helper looked up the collection name through the `fNotesCollections` string resource, while the shared `cloudNotes` uses the literal "fNotes", as MainScreenTest already did. That resource probably resolves to "fNotes", but I should confirm it. If it doesn't, every `cloudNotes(email).isEmpty()` assertion would pass trivially. The storage-usage query at the end of the out-of-storage test still goes directly through `store` with its own listener. It isn't a note query, so I leave it alone. The `app` and `store` references this class still uses need a look, since other test classes are dropping their own `app` property at the same time.

There is an edge case in the "nothing saved yet" checks. `cloudNotes` waits for the query to succeed, not for a non-empty result, so an empty list comes back as soon as the fake backend answers. That keeps the emptiness checks meaningful. The old one-idle approach in MainScreenTest did not. The changed ordering in `waitUntil` should also be harmless for the editor: conditions like `editor.isFinishing` now get a looper pass before their first check.

No new test is needed. The existing editor tests cover this and should behave exactly as before. Validation is that every test in this class still passes. The saved-note assertions on title, reminder minute, metadata types, file sizes and checklist order should hold, and the pre-save emptiness checks should still read an answered, empty query.